The process-wide flag meant to record that the float panel is opening the settings screen is named like a generic "enabled" switch. That hides what it means at the dialog, device reset and service call sites. Name it for what it tracks, with no change in behaviour.

FloatSettingViewDialog sets the shared flag in `Flags` to true when the settings menu item is tapped and `FeatureUtils.flexibleWindowValid` holds. It sets it back to false when the controller reports the dialog in the foreground. `Device` also clears it during reset. OppoKaraokeService reads it in `onConfigurationChanged`, and on OS15 it returns early without rebuilding the theme context and controller. The log line there already says "isStartSetting", but the accessor is called `getEnabled`. A reader of the dialog code cannot tell what "enabled" gates. I'm renaming the field and its accessors to the start-setting meaning and using an `is` getter for the boolean. That's clearer than only adding comments at each call site, where the name would still mislead.

This is a pure rename, so every caller has to move together: the two calls in this dialog, the reset in `Device`, and the check in the service. Other callers of the old names probably don't exist, but a project-wide search still needs to confirm that before it compiles. In the service I'm also renaming the local `permittedUid` to `permittedPid`, since the map value is compared against the pid. Its log strings stay unchanged. A test should check that setting the flag from the dialog keeps the service from rebuilding on OS15, and that a device reset clears the flag.